When auto-skip intro is switched on from the player's settings panel during playback, it has no effect on the item already playing. Intros there still show the manual option until playback restarts. The toggle should apply right away to the current item, because that is where users expect to see it work.

At the start of monitor(), SettingsStore(vm.getContext()).autoSkipIntroState.first() is read once, and the result goes into a local autoSkip. The loop then runs with that snapshot for the whole life of the item. So if the user flips the setting while watching, the loop never sees the change. When a new segment is reached, the code keeps taking the non-skip branch, or keeps taking the skip branch if the setting was turned off. My fix is to keep a single SettingsStore and call autoSkipIntroState.first() at the moment a segment with a new startTicks is found. That read only happens on a segment transition, not on every tick, so the extra cost is small. Collecting the flow in a separate coroutine would also work, but it adds shared state and more lifecycle handling than this problem needs.

One edge case: a segment that is already being shown manually keeps its segmentStart state. Whether turning the setting on should then skip it right away probably depends on the else branch, and that still needs a look. The panel toggle probably has to write through the same store. A test should turn the setting on partway through an item and check that the next segment is skipped via player.D and that segmentStart is set.